Several Robolectric tests open a video's detail page the same way: start MainActivity, wait for the Home feed to show one item, tap it, and build the DetailActivity that launches. Each test copies these steps. They should share one helper, so that a change to the flow only has to be made once.

In CommentListFragmentTest's setup, the detail page is opened inline. The code builds MainActivity, finds main_feed_list, and uses MeTab.waitFor until it has one child. It clicks that child, then builds DetailActivity from the next started activity and calls MeTab.idle. CommentListLikeListViewTest repeats the same lines. LikeUsersBottomFragmentTest has its own private openDetail, which is nearly identical but does not idle after setup. The flow belongs next to the other navigation helpers in MeTab, so I am adding a public MeTab.openDetail there that includes the final idle. All three tests will call it.

Keeping the idle step changes LikeUsersBottomFragmentTest a little, because its copy skipped idle. Extra idling should probably be harmless there, but I will check that its assertions still hold. MeTab needs imports for R and DetailActivity. In this test the setup simply becomes detail = MeTab.openDetail(), and the existing comment tests are what confirm the behaviour stays the same.